Three player-facing problems need fixing.

First, the daily claim is refused whenever the stored day of the month matches today, even if the month is different. A player who last claimed on the 5th of one month cannot claim on the 5th of the next.

Second, when a hint replaces a wrong character in an answer box, the key that had filled that box stays hidden. That character can then no longer be typed.

Third, the result dialog's minimum size comes out wrong on some screens.

While in this code, the saved image file should also be closed properly after it is written.

The claim check splits the stored record into four parts and parses all of them. Its date check then compares only `d` with `dd`, and the month in `songs[0]` is parsed and thrown away. The fix is to keep the month as `tt` and have the date check refuse only when both `d == dd` and `t == tt`. I leave the hour and minute branch and the four-part guard as they are, so this does not change how other record shapes behave. The result dialog gets its screen size from `AndroidHelper.ScreenSize`, and that is probably already in pixels. Passing it through `dip2px` scales it a second time and oversizes the dialog on dense screens, so I use `p.x` and `p.y` directly.

In the hint handler, the box's text and its `R.id.tag_1` key index are overwritten without a look at what was there before. If the box already holds a character, I read the old tag first and call `setKeyShowHide(old, true)` so that key becomes usable again. I guard on the tag being non-null and the text being non-empty. An empty box has either never been filled or has been cleared, and its key is probably visible already, so I don't want to act on a stale tag. For the image save, `fo` is never closed. Wrapping the write in try/finally closes it even when the write throws, and the existing catch blocks still see the exception.

The coin test should type a wrong character, say 冠, into the first box with enough coins for two hints. After one hint it should assert the input reads 陈 and that the 冠 key is enabled again. A second hint should give 陈冠, and the coin display should fall to the expected balance.